The ResultBuilder tests in every language plugin (TIA Portal, STEP 5, STEP 7, RSLogix 5000, ISaGRAF, SMC, PLCopen) create an anonymous subclass of the builder. They do this only to override getBundle and return a hand-picked bundle. So the tests do not run the builder's real bundle lookup, and each test repeats the same boilerplate. I want the tests to build a plain ResultBuilder that resolves its bundle the way production code does.

Right now each plugin's ResultBuilderTest passes the builder to fixture.build as an anonymous subclass whose getBundle returns ResultBuilderFixture.bundle with the plugin's symbolic name. The visibility of the override differs between plugins: public in some, protected in others. This means the test checks a modified builder rather than the class that ships, and any mistake in how the real getBundle finds its plugin goes unnoticed. The override is probably needed because the plugin activator is never started under plain JUnit, so whatever the builder asks for its bundle comes back empty.

I'd rather fix that at its source than keep patching the builder. I plan to have the fixture start a real plugin instance, such as new TIAPortalQualPlugin(), against a bundle carrying the matching symbolic name. Then the unmodified ResultBuilder finds its bundle on its own. Each test calls ResultBuilderFixture.start first. The static bundle import and org.osgi.framework.Bundle are then no longer used and come out.

The fixture needs the new start method, and I still need to check how each plugin class stores its default instance, so that start sets exactly what getBundle reads. The existing assertions on the generated document stay as they are. They now confirm that the real bundle lookup succeeds.